Curve renderers react to an axis's range and to its scale separately, but the axis model only exposes one combined change notifier. That notifier covers the scaled range and the offset, so renderers have no clearly named hook for either. They also have no descriptively named way to ask how many data units one pixel spans. I want both exposed plainly on the axis model, without changing what existing listeners receive.

Today `AxisRangeModel` publishes `group` and its alias `changeSource`, a `ChainedObservable` built over `scaledRange` and `offset`. The `range` and `scale` properties exist, and `getScale()` returns the scale's value, but nothing on the model says these are the sources a curve renderer should follow. Renderers therefore have to know internal field names or listen to the coarser group. I don't want to add `range` and `scale` to the chained group. That would change what every current `group` listener is told about, which is a larger behavioural shift than this needs.

So I'll add two public final `ChangeSource` fields that point at the existing `range` and `scale` objects. I'll also add a thin `getPixelScale()` that delegates to `getScale()`. Because these are aliases, notifications and values stay exactly what they are now, with no extra listener wiring. Both constructors, the copy constructor and the `curveProvider` one, must assign the new fields, since they are final. The curve-model side gets similar aliases over `holder`. A test should check, for both constructors, that the new fields are the same instances as `range` and `scale`, and that `getPixelScale()` equals `getScale()` after the scale changes.